In the task list's click handling, the local variable holding the task's id is named `ID`, in all capitals like a constant, which misleads readers. Give it a clear camelCase name that says what it holds, so the reward-claim code reads naturally. Behaviour must not change.

When a task is clicked and its numeric status is in the 3XX range, `TaskItemClickListener` applies the reward, shows the banner, and reads `task.getId()` into a local called `ID`. It then computes `index` as the status minus 300 and persists `index + 200` through `PersisitenceHelper.getInstance().setTaskStatus`. The upper-case `ID` looks like a constant and says nothing about what it holds. I'll rename it to `taskId`, which matches `task` and reads clearly at the `setTaskStatus` call. The name `PersisitenceHelper` is misspelled too, but it is a class used elsewhere, so renaming it would be a wider change than this local cleanup.

The variable is local and used only once. That means the only other edit is the `setTaskStatus` argument, and no callers are affected. The status arithmetic, the toasts, and the repeat-claim branch all stay exactly as they are. A companion cleanup fixes the `renvengeIcon` spelling in `AnimationChainListener` in the same spirit. A new test isn't really needed. Any existing check should still find that a claimed 3XX task is saved as the matching 2XX status under the same task id.